A user who signs in with WeChat has no phone number on their account, and the profile page gives them no working way to add one. The profile should offer to bind a phone, let the user type the number, and save it to the stored user info.

A WeChat login leaves the account with no telephone. On the profile page, `phone_text` probably only displays the stored number today, so the user has nothing to type into and nothing reaches the save. I need the field to show the 绑定手机号 prompt when the phone is empty, to accept keyboard input, and to send the typed value through the `m_save_tv` handler. After saving, `UserInfoStore`'s `telephone` should hold that value and the page should finish. How the field becomes editable, and whether the save path already reads it, still needs a look in `UserInfoActivity` and its layout.

The only code change is a test in this class. It clears the stored user, signs in through the WeChat choice with `weChatAnswers`, and opens the profile. It then checks three things: the placeholder text is shown, `onCheckIsTextEditor` is true, and the exact typed number is stored once the page is finishing. The stored-number check also makes sure the prompt is not saved in place of the typed number.